The MNP ticket form crashes if the user leaves the screen, for example by pressing back or rotating, while a ticket is still being sent. When the request later succeeds or fails, the app should quietly ignore the result instead of crashing.

FillMnpTicketFragment subscribes to the ticket request and observes its result on the main thread. Both the success and the error callback go straight to requireView(). On success it navigates to portNumberFinishFragment. On error it hides the progress bar and shows the send_ticket button again. If the fragment's view is destroyed before the response arrives, requireView() throws an IllegalStateException and the app crashes. The subscription outlives the view, and nothing visible here disposes it.

The smallest fix is to check the fragment's view at the top of each callback and return early when it is null. Disposing the subscription in onDestroyView would be cleaner, but it needs a stored Disposable or a CompositeDisposable, and I'd still want to check how the rest of the file handles lifecycle before adding one. Dropping the result is acceptable here: the request has already gone out, and there is no screen left to update. A test should finish the request after the view is destroyed, once with success and once with failure, and expect no crash.